RewardAdController is harder to read than it should be. The rewarded callback uses meaningless parameter names, the ad group is fetched twice when one local value already exists, and the show calls carry a cast whose only purpose is an extra import. I want the class tidied so maintainers can follow it, with ad behaviour unchanged.

Right now the rewardedCallback on adLoader receives (String p1, Boolean p2) and passes p2 to handleReward. The names hide what the values are, so I'll call them adUnitId and rewarded. Further down, the code stores getAdGroup() in the local group, then calls this.getAdGroup() again for the null check and uses group afterwards. Checking group directly is clearer. It also avoids a second call that could in principle return something different from the value actually used.

In both scene branches, adLoader.show((Activity) null) exists only to pass null, and the cast is the sole reason android.app.Activity is imported. I'll pass plain null and drop the import. The one risk is overload resolution. If adLoader's type has several single-argument show overloads taking reference types, an untyped null could become ambiguous or bind to a different method. I still need to check the show signatures on that type before removing the cast. None of this is meant to change behaviour, so the main check is that the class compiles. A test could confirm that a reward callback with rewarded true still reaches handleReward, and that showing in scene 302 still resets App.readyTasks and calls show.